The video chat screen no longer builds against the shared helpers it depends on. Several of those helpers, covering toasts, permission handling, event wrapping and avatar loading, are now exposed under different names, and the screen still calls the old ones. Two UI tasks are also being handed the wrong owner object. The EGL setup goes through an unclear entry point. The screen should compile and work as before: the same toasts for busy, declined and unknown events, the same permission sequence, and the same call start. It needs to match the sibling game and permission screens that are being aligned the same way.

Right now MoxiChatActivity shows feedback through AppUtils.showMessage and AppUtils.showMessageRes. It delegates permission callbacks to permissionHelper.handleRequestPermissionsResult and handleActivityResult. It builds outgoing effect events with EventData.fromJson, creates its EGL context through org.webrtc.j_2.b(), and implements onPermissionResult on the permission callback. The shared pieces these calls point at now use other names, so the file no longer lines up with them. The other screens show the target names. PermissionActivity now calls helper.onRequestPermissionsResult and implements onResult and getRationaleMessage. SoloGameActivityApp uses showLongToastSafe and showLongToastResId. So the work is mainly to bring this screen onto the same surface.

I am mapping each call one to one. A toast from a string goes to showLongToastSafe, and a toast from a resource id goes to showLongToastResId. That covers the unknown-event message, the chrl.dt2 error text, and the call_declined and user_busy strings. The permission forwarding in onRequestPermissionsResult and onActivityResult keeps its shape. If the helper is null or does not consume the result, the call still falls through to super; only the helper method names change. The anonymous permission callback renames onPermissionResult to onResult. Its body stays as is: camera as 105, then audio as 106, then the call, and result 3 closes the screen. The avatar listener passed to BattleInfo.loadImage becomes ImageUpdateListener with the same three arguments. EventData.fromJson(event) becomes EventData.wrap(event).

The EGL line reads org.webrtc.j_2.b(). It is unclear what that name is, and EglBase is already imported alongside the renderers. EglBase.create() states the intent directly, and the result still feeds pipVideoView.init through getEglBaseContext. I prefer it over keeping the opaque call. I should still check that the plain create() gives a context the renderers accept.

There is a real bug in the two signaling callbacks, separate from the renames. In onConnectedToRoom and onLocalDescription, the code passes `this` to RoomConnectedTask and LocalDescriptionRunnable. Inside those inner callback classes, `this` is the callback object, not the activity. These tasks almost certainly need the activity to reach its fields and views. Passing MoxiChatActivity.this fixes that. The other option is to widen the task constructors to accept the callback type, but that spreads a wrong owner further. I still need to confirm the constructor parameter types of both tasks.

Other things need a look. Any other calls in this file to the old AppUtils names should be checked. I also need to confirm that the AppUtils this file resolves to actually provides showLongToastSafe and showLongToastResId. The other screens import it from different packages, app.filters and app.common, so the import here matters. The PermissionHelper that onRequestPermissionsResult and onActivityResult now call should be confirmed to return a boolean meaning "handled". Then the fallback to super behaves as before.

For testing, the baseline is that the file compiles. Beyond that, a test should send chrl.rejected and chrl.bzy broadcasts. It should check that the declined or busy toast appears and that the activity finishes. An unknown event type should produce a toast containing the type. Driving the permission callback with result 0 for 105 and then 106 should start the call, and result 3 should close the screen. When the room connects and when a local description arrives, the posted tasks should act on the activity. The effect path should still send the wrapped event through signalingClient when it is present.